The clerk-manager test helper that adds a clerk by phone calls performClick directly on list row 1 and on the dialog's OK button. That passes even when those views are never laid out, are invisible, or sit somewhere else on screen. The helper should tap the "+ 添加店员" entry and the dialog's confirm button where they are actually drawn, so the test catches layout or visibility regressions in this flow.

Today addByPhone calls performClick on row(1), takes the latest dialog from ShadowDialog, sets the phone text on et_phone and calls performClick on btn_ok. performClick runs the listener no matter whether the view has a size, is drawn, or is even the row I think it is, so a broken layout or a reordered list goes unnoticed. Instead, I measure and lay out the activity's decor view at a fixed 1080 by 1920 so the views get real bounds. Then I take the refreshable ListView from screen.listView and pick the child at getHeaderViewsCount() + 1, which accounts for header views. I assert that its edit_name text reads "+ 添加店员" so a wrong row fails loudly instead of quietly opening something else. Finally I tap it through LocalAppServer.tapAt, which I expect to send a touch at the view's on-screen position. I still need to check that tapAt hit-tests through the window properly.

In the dialog, I assert that the phone field has a non-zero width and that the OK button has a non-zero width and height before filling in the phone and tapping OK with tapAt. A zero-size button can't be tapped by a user. These new checks use assertTrue and assertEquals, which need no new import, and only the ListView import must be added.